The millisecond slider on the container peek config screen does not map its position onto its configured range as expected. Position 0.5 on a 0..800 slider should store and display 400. The stored value and the label should always agree, so users can set delays precisely.

The slider's method_25344 and valueText both compute the value by passing the slider position field_22753, cast to float, along with min and max to class_3532.method_48781, then rounding with Math.round. The comments say the intended mapping is a plain linear interpolation, where 0.5 on 0..800 gives 400. I need to check exactly what method_48781 computes. It probably is not the simple lerp with arguments in the order (delta, start, end), or it may not behave the same in the game version this code targets, so the result does not match that contract. The fix is to call method_16439 instead, which takes (delta, start, end) and returns start + delta × (end − start).

Both call sites have to change together. The comments rely on them sharing one mapping, and changing only one would make the label disagree with the stored value. The endpoints matter. Position 0 should give min, position 1 should give max, and rounding should keep the values whole milliseconds. A test should check 0, 0.5 and 1 on 0..800 and confirm that the setter and valueText agree.